The BaseActivity tests each set up their own run of the game app. Each one starts its own loopback services server, writes the service settings into the device prefs, launches the activity, idles the main looper, and tears down with bfgManager.destroy. The purchase tests and the shared app-run helper do the same work in slightly different ways. Because the test JVM keeps statics between tests, these copies can drift apart and leave state behind. I want every BaseActivity test to start and end a run in one shared, consistent way, so that tests stay isolated and the setup lives in one place.

Today BaseActivityTest owns a ServicesServer field. Its @Before calls a static useServer helper, which starts the server, puts the mobile, reporting and purchase debug settings keyed by the bfgSettings constants into a Hashtable, writes that table to the "bfglib_settings" prefs through bfgUtils.writeToPrefs, and clears ShadowNativeHelpers.calls. A private launch() builds BaseActivity with Robolectric and idles the main looper. tearDown calls bfgManager.destroy and stops the server. The locale test also calls bfgManager.destroy by hand between loop iterations, because each launch has to start from a clean library.

The trouble is that this is one of several copies of the same setup. The purchase test did its own version through TestBilling.settings and TestBilling.end. TestBilling.end had to reset a fixed list of bfgSettings keys, because the settings store outlives the library's destroy. BaseActivityTest's teardown resets none of those keys, so values stored by one test can probably leak into the next. AppRun is the shared helper. It now starts its server in its constructor and writes mobile_service, reporting_service and purchase_service through putIfAbsent. Its store() calls reset() before writing, and its javadoc says reset() ends the library and drops what its destroy keeps. So it is the one place that knows how to start from clean.

I'll replace the server field, setUp, useServer, idle and the private launch with a single AppRun field. tearDown becomes run.stop(). I still need to check that stop() shuts the server and ends the library the way the old tearDown did. Every call to launch() becomes run.launch(), which returns the ActivityController, so the tests that call .get() keep working unchanged. Calls to idle() become AppRun.idle(). That static has to exist on AppRun, and the purchase test's static import of AppRun.idle suggests it does. The manual bfgManager.destroy in the locale loop goes away, because each run.launch() goes through store() and so reset() first.

I thought about keeping the local helpers and only adding the missing settings resets. That would still leave three copies to keep in step, and the list of keys that need clearing is exactly the kind of detail that drifts. Putting the run lifecycle in AppRun means a new setting or a new piece of leaked state only has to be handled once.

Several details need care. run.launch() calls NSNotificationCenter.initialize() and adds observers. The first test posts a CONTINUE notification and expects no new native calls, so I need to confirm that re-initializing the center doesn't break delivery to the library's own observers. ShadowNativeHelpers.calls is now cleared inside store(), before launch, which matches the old setUp ordering. The tests that clear calls after launch still do so. The pauseAndStop test expects "onCreate" and "startLoop" right after launch, so the clear must not happen after the activity is created. The service keys also change from the bfgSettings constants to literal names, so I should check that the constants resolve to "mobile_service" and the other two names. Because run.launch() can throw checked exceptions, every test method gains throws Exception, as does tearDown. The now-unused imports, namely Looper, Robolectric, Before, bfgSettings, bfgUtils, Hashtable and ServicesServer, can go.

The existing tests should pin the behaviour down. Launch initializes bfgManager and passes the APK path. The locale follows the device language across repeated launches in one test, which now depends on reset() working between runs. Lifecycle, key, touch and surface events still reach the native shadow. Running the whole class in one JVM alongside the purchase tests should show no state carried over between tests.